MyFollowModel's fan, follow and Octopus-follow list methods name their parameters pageSize and pageIndex. The values actually passed are a user id and a page number. The names should match what the values mean, as the contract and sibling models do, so that callers don't pass the wrong value or misread the pagination.

In MyFollowModel, getUserFansList and getUserFollowUserList take (pageSize, pageIndex), and getOctFollowUserList takes (pageIndex). Each forwards its arguments unchanged and in the same order to the matching ApiService method. The MyFollowContract.Model interface is being changed to describe these as (user_id, page) and (page). MyFansModel gets the same rename. So the model implementation is the remaining place where the old pageSize/pageIndex wording could suggest a different order. The cause is naming only. Java passes arguments by position, so the values reaching ApiService do not change. I will rename the parameters to userId/page and page and leave the bodies as pure pass-throughs. I won't reorder arguments or convert types, because that would change behaviour the rename is not meant to change.

Callers such as the presenter still need a look. I want to confirm they really pass a user id first and a page second, since the old names may have led someone to pass a size. The ApiService parameter meanings also need a check. A test should pin down that each method forwards its strings to ApiService in the same order, unchanged. Null and empty values should also pass through untouched.